The staff scheduling screen and its neighbouring staff screens use local names that hide what they hold. Examples are a boolean called `flag`, a popup view called `viewGroup`, a text view called `tv`, and lambda parameters such as `sweetAlertDialog12`. Nearby screens have similar problems: a misspelt `postion`, a field named `titleBar` that actually holds the save button, and a select-all checkbox called `select_bottom_check_tv`. Each of these names should say what it holds so the scheduling and staff code is easier to read and review. Behaviour must stay exactly as it is now.

The scheduling activity works correctly, but its locals tell a reader very little. In the date-range handler, a boolean named `flag` records whether `classList` already contains the "取消排班" entry, meaning an item where `isClean()` is true. The comment above the add/remove logic refers to "the flag check", so a reader has to go back up the method to learn what the flag means. `showTipPopup` takes a parameter `s`, inflates `layout_tip_common` into `viewGroup`, and writes the text into a `TextView` named `tv`. `showDatePicker` stores its picker in `customDatePicker1`. The employee-list callback builds its "全部" tag in `labelsBean1`. The sweet-alert builder passes `sweetAlertDialog1` and `sweetAlertDialog12` into `onSweetCancel` and `onSweetConfirm`.

None of this is a bug; the cost is readability. I plan to rename each local to match its role. The boolean becomes `hasClearEntry`, and the comment that mentions it changes in the same edit so the two never disagree. The tip text becomes `tipText`, the inflated layout `tipView`, and the content view `contentText`. The picker becomes `datePicker` and the "全部" tag `allLabel`. Both dialog lambdas take a plain `dialog` parameter.

I am keeping the change to local names only. I could also pull the clear-entry check into a helper, or tidy the unused `tip` lookup in `showTipPopup`, which is assigned but never read. Both would change structure, and this pass is meant to leave the compiled behaviour identical. I will leave `tip` as it is and rename only its neighbours. For the same reason, the order of the "全部" label setup stays as it is: the label is inserted at index 0 before `setIsSelected` and `setCustom` are called. Only the variable name changes.

The lambda renames are the one place where Java scoping matters. A lambda parameter may not reuse the name of a local in the enclosing scope. Before switching both listeners to `dialog`, I need to check that the method building `sweetAlertDialog` has no local named `dialog`. The two lambdas are separate scopes, so giving both the same parameter name is fine. The enclosing local stays `sweetAlertDialog`, which does not clash. I should also check the other renamed names against existing fields, so that something like `datePicker` or `contentText` does not silently shadow a field someone later expects to reach.

The same naming cleanup applies to the related staff screens. In the staff management activity, `postion` becomes `position` throughout `onItemChildClick`, `confirmToggle`, `showToggleDialog` and `toggleStaffStatus`. In the add-staff activity, the field `titleBar` holds `binding.titleBar.saveButton`, so it becomes `saveButton` wherever it is assigned, set to "保存" or given a click listener. Its delete dialog local becomes `deleteDialog`, and its confirm parameter, currently `confirmListener`, becomes `dialog`. In the relevance adapter, the view found by `R.id.select_all_check_tv` is renamed to match that id. All of these are private, local or package-private, so no class outside their packages should need to change, though a project-wide search for the old names is cheap insurance.

A test should pin down that behaviour is unchanged. For the clear entry, a range covering at least one scheduled day (`count != 0`) appends exactly one "取消排班" item, even when run twice. A range covering none removes it from the end of the list. Beyond that, the tip popup should still show the passed text, the date picker should open on today's date, the "全部" tag should be selected when no employee id is set, and both dialog buttons should still reach `onSweetCancel` and `onSweetConfirm` with the right code. A clean compile plus those checks should be enough.